Several screens no longer build against the shared base classes. The noble page fragment and a number of activities, including the feedback record list, official withdrawal records and invite reward list, still reach their view bindings through older, inconsistent accessors and call base and dialog methods under names or generic types that no longer line up. I want these screens to compile against the current base classes and dialog callbacks again. Nothing the user sees should change: refresh, paging, empty states, the purchase and upgrade dialogs, and the insufficient-balance prompt should all behave exactly as before.

Right now VptNoblePageFragment reaches its layout through `viewBinding`, while the activities that go with it use `getBinding()` or `mBinding`. The base classes are meant to expose one binding accessor, `binding`, so every screen using an older spelling fails to compile. The fragment uses the old accessor for the refresh layout, the recycler view setup, the upgrade button, and the price and day texts. That spreads the break across `initView`, the success and fail paths of the detail request, and `updateVisibility`.

The dialog callbacks have a second, smaller mismatch. The fragment builds `object : ApiCallback<Int?>` for the purchase, upgrade and insufficient-balance dialogs. The callback setters probably expect `ApiCallback<Int>`, because `onSuccess` already takes `t: Int?`, so nullability belongs on the parameter and not the type argument. I want to make the type argument `Int` and leave the overrides' nullable parameters as they are. The `t == 1` and `number == 1` checks then still treat null as "do nothing". The insufficient-balance dialog appears to register its listener through `setCallback` rather than `setResultCallback`. I'll confirm that on `VptNobleInsuffcientDialog` before switching the call, and also check that the purchase and update dialogs really do keep `setResultCallback`.

I'm choosing a straight rename over adding a compatibility getter such as `viewBinding` or `getBinding()` back onto the bases. A shim would let the three spellings drift apart again, and the point is one name everywhere. The same goes for the activities. `setStatusBarLightMode` becomes `setLightStatusBar`, `loadData` becomes `afterInit` where the base now calls that hook, and the feedback screen's `layoutEmpty.llEmpty` and `ivBack` become `emptyView.root` and `backIcon`. The renamed views need a check against the layout XML so the generated binding fields actually exist. This also goes beyond the screens I'm looking at, so I'll search the project for the remaining old accessors.

The logic has to stay exactly as it is. The upgrade dialog opens only when `nobleUserInfo?.nobleName` is non-null and `nobleLevel` is strictly greater than the user's level. Otherwise the plain purchase dialog opens. Only error code "2001" leads to the insufficient-balance dialog. A null detail response shows the noble info error toast and finishes refresh with true. A null privilege list leaves the price and day texts untouched. `onFail` finishes refresh with false, marks load-more failed and toasts the message.

In `updateVisibility`, `upgradeBtn` is visible only when `nobleLevel` is above 0 and at least the user's level, and gone when it is lower. The activities keep their rules too: the feedback and withdrawal screens enable load-more only on a full page, and the empty view is decided by the data held overall, on failure as well as on success.

For tests, the main guard is that the module compiles. Beyond that, a fragment test should cover the dialog choice. A user holding a lower named noble gets the update dialog. Equal or higher levels, or no noble name, get the purchase dialog. A callback result of 1 proceeds, while null or 2 does not. A "2001" failure produces the insufficient dialog and other codes don't. `upgradeBtn` visibility should also be checked at the boundary where the page level equals the user's level. On the activity side, the empty-view toggling and `setEnableLoadMore` with full and partial pages are worth a quick check.